The network mode labels class no longer compiles. Its static imports still point to the old nested type names for the LTE-removal enum and the carrier operator enum, and those names have since been renamed elsewhere in the carrier code. The class needs to build again and keep behaving as before.

NetworkModeLabels statically imports REMOVE_LTE from NetworkModeFeatures.RemoveMode and KTT from SalesCodeFeature.Operator. The nested enums have been renamed to NetworkModeFeatures.DisableNetworkMode and SalesCodeFeature.CarrierOperator. Other callers, such as isOdaPlanSupported, already use SalesCodeFeature.CarrierOperator.TMO and SPR. So the old import paths probably no longer resolve. The fix is to point the two static imports at the new enclosing types. The unqualified REMOVE_LTE and KTT references in the body can then stay as they are. I could add a compatibility alias for the old names instead, but that would keep two names for the same thing, and the rename is clearly meant to replace them.

The constant names themselves appear unchanged. I should still check that REMOVE_LTE and KTT exist under the new types with the same meaning. The other static imports, such as NetworkModeList and NetworkSelMenu, still need a look to confirm they weren't renamed too. A build of the module is the main check, plus any existing label tests for the KTT and LTE-removal paths.